In the goods edit screen, tapping a picture in the media grid opens the image viewer on the wrong picture, and the indicator shows the wrong "n/total", when a video sits after some pictures. The viewer should always open on the tapped picture, with a matching indicator, wherever videos appear in the list.

When a non-video item is tapped, the handler builds an images list that keeps only pictures, so no add symbol and no videos. It then starts the viewer at position minus the total number of videos. That start index is only right when every video comes before the tapped item. If a video comes after the tapped picture, the index is too small by that many. It can even go negative, for example with [img, video] and a tap at 0. The indicator text has a second bug: it uses position + 1 with no adjustment at all, so any video before the picture pushes the number too high.

I'll compute one pictureIndex: the number of items before position that are neither the add symbol nor a video. I'll use it for both the indicator and the viewer start. That replaces the subtraction and keeps the two values in agreement. The videoCount variable becomes unused and can probably be dropped later. I'll also update the comment so it no longer describes the old limit. A test should cover [img, video, img], [video, img, img, add] and [img, img, video]. For each, the viewer should start on the tapped picture and the indicator should read that picture's index + 1 over the picture count.